The in-app message display class no longer builds. The message model types, the concrete display-callbacks class, the logging helper and the dialog show listener it relies on have been renamed and moved into new packages elsewhere in the app, but this class still imports and casts to the old names. Please bring it in line with the reorganized types so the project compiles again. Nothing the user sees should change: the review dialog for the special card, the promotion popup, the impression and click reporting, and the diagnostic log line all stay as they are.

This class implements FirebaseInAppMessagingDisplay. In displayMessage it logs the campaign name and id, the image URL, a value from the data map, and the action URL. It then starts a second builder for the button details. A CARD message whose title text equals "show_review_card" opens the review warning dialog with an ActionClickHandler. Every other message gets the PromotionPopupFactory dialog, with window attributes applied after show. In both paths impressionDetected is reported by casting the callbacks to the concrete implementation. ActionClickHandler reports messageClicked only when the message has an action.

The breakage is in the references, not the logic. The model classes that lived in inappmodel now sit in inappmessaging.decode under new names: Action becomes InAppAction, Button becomes ButtonModel, CampaignMetadata becomes MessageMetadata, and Text becomes TextModel. ImageData and InAppMessage keep their names but move package. The concrete callbacks class DisplayCallbacksImpl in inappinternal becomes InAppMessageCallbacks in inappmessaging. LogHelper.logAndNewBuilder becomes TextHelper.startBuilder in helpers. The show listener used for the popup is now DialogShowListener, not InAppDialogShowListener. So the fix is to update the imports and every local declaration, cast and call site to the new names. The control flow, the title check and the order of calls stay exactly as they are.

I could drop the casts and call impressionDetected and messageClicked through the FirebaseInAppMessagingDisplayCallbacks interface. That would remove the dependency on the concrete class. I keep the casts instead, just retargeted. The messageClicked call passes an InAppAction, and it is probably that concrete type's overload that accepts it. Changing the dispatch is a separate decision from fixing the build, and it could shift behaviour, so I leave it out here.

A few things still need a look before I call this done:
- The casts only hold if the callbacks object the SDK hands in is actually an InAppMessageCallbacks. Otherwise both display paths and the click handler fail with a ClassCastException, so I need to confirm the renamed class still implements the display-callbacks interface and is what gets passed.
- TextHelper.startBuilder should still log its first argument and return a fresh builder seeded with its last argument. If it no longer logs, the campaign half of the diagnostic line silently disappears.
- DialogShowListener has to keep the same four-argument constructor: the dialog, the message, the dialog again and the callbacks.
- The getters used here (getCampaignName, getCampaignId, getActionUrl, getButton, getButtonHexColor, getText) need to keep their names and nullability on the new model types.

The same reorganization probably touches other callers of these model and callback types. I will search the project for any remaining imports from inappmodel, inappinternal and logutil so nothing else is left pointing at the old packages.

For tests, compilation is the first gate. Beyond that:
- A CARD message titled "show_review_card" should open the review dialog and report exactly one impression, without creating the popup.
- A CARD with a different title, or any non-CARD message, should create the popup, attach the show listener and report one impression.
- The click handler should call messageClicked with the message's action when one is present, and do nothing when the action is null.
- A test that captures the log output should see the same text before and after the rename.